The composable content lambda class `uv0` is used in several places, including the page content and the dial pad key labels. Its name says nothing about what it does, which makes these call sites hard to read and maintain. It should get a descriptive name, and every use should follow, with no change in behavior.

Right now `PageContentLambda` passes `tabState` into `ComposableLambdaFactory.S` wrapped in `new uv0(tabState, (byte) 2)`. A comment there says tabState reaches the content only through this uv0. `DialPadKt` builds the same class as `new uv0(key, (byte) 0)` for each key. The byte argument probably picks which content variant the lambda renders. The class name hides what it is. Both call sites use it to render content from a state or key, so I'm calling it `TextContentLambda`. I'm renaming the class rather than wrapping it or adding an alias, because that keeps the constructor signature and the byte tags exactly the same.

I need to rename the class declaration itself and find every other construction site across the project. I also need to update the comment so it names the new type. The group keys -1183709282 and -1215814978, and the `is2.p` ordering from 0 to 7, stay untouched. A test should confirm that the page tab content and the dial pad key labels still render the same as before.